The accuracy helper in PDFPageAdapter (and its twin in TwReadFragment) formats using the device's default locale. Large results can come out with grouping separators, or in a locale-specific form, and then fail to parse with Integer.valueOf. The result should always be plain digits that parse on any device.

Right now accuracy builds its DecimalFormat from NumberFormat.getInstance(), so it follows the default locale. It keeps no decimals and rounds HALF_UP, so 5 / 2.0 gives "3". Its own Javadoc already warns that grouping separators on large results make Integer.valueOf reject the string. Non-Western locales may also change the digits or symbols. I'll pin the format to Locale.US so the symbols are fixed, and turn grouping off explicitly. Locale.US alone would still group large values with commas. I keep the existing DecimalFormat setup rather than switching to Math.round or String.format, so the rounding stays the same.

The same method is copied in TwReadFragment, so it needs the same fix there, plus the Locale import in both files. A test should check that 5 / 2.0 still gives "3", that a result of a thousand or more comes back with no separator and parses with Integer.valueOf, and that the output stays the same with a non-US default locale set.